Many Robolectric test classes start with the same three-line setup: reset the preferences, then write pref_version 809, which_game_layout 12, and the menu-hint-seen flag. Each copy has to be kept in step by hand. There should be one shared "returning user" setup so those values are defined in a single place.

Today MyBuildsTest's @Before method calls Screens.freshPrefs(). It then edits AppPreferences.preferences directly to put pref_version 809 and which_game_layout 12, sets key_has_seen_menu_hint to true, and commits. ImmersiveTest, ChampionListTest, BansTest, MetaTierListTest, TftHubTest and others repeat those same lines almost word for word. If the preference version or layout ever changes, every copy has to be found and edited, and one missed copy would leave a test with a different start state. I'm adding a returningUser() helper on the shared Screens test object, next to freshPrefs(), and calling it from each setup. Doing it in Screens is better than a base class because the tests already depend on it for screen helpers.

In this file the AppPreferences import becomes unused and goes away. TeamCompositionTest currently writes the preferences after StandInServer.ensureStarted(). With the helper it writes them before. Starting the server probably doesn't read those preferences, but that still needs a look. The helper must commit synchronously, not apply, so the values are set before an activity starts. The existing tests act as the check that the start state hasn't changed.